On the time settings screen, tapping "verify time" always shows the progress indicator, even when there is no verified link and the time sync request never goes out. The spinner then hangs for nothing. Progress should show only when the request is actually sent.

Today the case 0 branch hands the result of sendRequest(new TimeSyncRequest(...)) to disposables via start(), then unconditionally posts SHOW_PROGRESS with true. Showing progress is therefore unrelated to whether the send happened. With no verified link the request probably errors or is dropped, yet the UI still claims a sync is underway. I want the posted value to be the send's outcome. I convert the send to its Completable via rx(), map completion to true and any error to false with toSingleDefault(true).onErrorReturnItem(false), and post that. This relies on sendRequest failing when no link is verified, which still needs a check.

I'm using blockingGet() rather than subscribing asynchronously, so the state is set before handleEvent returns, and the test can assert it directly. The cost is that the tap handler waits until the send finishes. That is probably acceptable only if the send completes or errors quickly, so this still needs a look. I no longer add the send to disposables, because the blocking call consumes it. The test should trigger VERIFY_TIME with no link and assert that SHOW_PROGRESS is false. The existing check that a request reaches the link once one is attached stays in place.